The merchant list view holders no longer match the tag-data and DA banner APIs they depend on. TagData visibility is now a function, not a property, and the banner's setup call has been renamed. The benefit merchant list row, like the other merchant list views, needs to follow the current APIs so it compiles and keeps filtering tags and loading its banner as before.

In the benefit merchant row, the tag loop keeps only tags where `it.isVisible == true`, and the banner block calls `cdvBanner.setup(cdvBanner.context)` before it fills the banner with its own copy of `creativesInfoList`. TagData now exposes visibility through `isVisible()`. The banner view's entry point is `loadDaArea(context)`, so both call sites are stale. The sibling view holders (delivery, delivery pickup, main-op map) are moving to `isVisible()` and `loadDaArea` at the same time. This row should use the same forms so every merchant list uses one API.

I drop the `== true` comparison. It only made sense for a nullable Boolean property. `isVisible()` itself cannot return null, since the sibling holders already pass it straight to `filter`, which needs a non-null Boolean, so the comparison does not have to stay. The banner still gets its own copy of the list rather than the data item's list. A test should check that tags marked invisible are skipped. It should also check that a row with a non-empty `creativesInfoList` shows `cdvBanner` and `vBorder` and loads the DA area before items are added.